When a player's new size arrives while the size-reveal roll is still running, the roll should still finish with the reveal sound. The final value should also show in the normal reveal styling. This needs a regression test so that mid-roll updates cannot silently drop the ending.

The test class drives the game through HostRun.run with a scripted sequence of commands, such as tick, scale, render and listener, and asserts on the text output. Existing tests already cover behaviour such as the sound listener following large players. No test yet covers a scale command that lands between ticks while a roll is in progress. That timing is the risky one: a late update could restart or cut short the roll, so the closing sound and final text never appear.

I'm adding a test that ticks, sets Steve to scale 5, ticks again and then renders. It checks two things: a line "sound field_14627" is emitted, and the render contains the text "5.00x" with colour fffff44f, shadowed. The sound identifier's name is unclear, but it is what the output prints, so I match it exactly. I anchor both checks on a leading newline, and the text check also on a trailing one so that it matches a whole output line. The test only exercises HostRun, so no production code needs to change here. Whether the test passes as written still needs a run.